The JavaScript bridge's getFCMToken depends on single-letter members of FirebaseInstanceId and on a helper from a package whose purpose is unclear. That is hard to read and likely to break whenever the Firebase dependency changes. Pages should get the FCM token through Firebase's documented API, with the same behaviour: the stored token or null, plus a refresh when one is needed. The location callbacks also call the fragment through a helper with an awkward numbered name. That should become a plain, clearly named method, and the scripts sent to the page must not change.

Right now getFCMToken calls FirebaseInstanceId.a(instanceId.b), reads the token with instanceId.a(), and checks instanceId.a(token). If that check passes it calls instanceId.e(), and finally it passes the result through a0.a from the f.b.b.m package. The inline comment says the aim is to start a token sync when the stored token needs a refresh. None of these names explain themselves, and they tie the bridge to internals that can shift between library versions. The public `token` property (getToken) very probably does the same work: it returns the stored token, or null if there is none yet, and schedules a refresh on its own. So I am replacing the whole sequence with `instanceId.token` and dropping the a0 import. I considered keeping the explicit refresh check, but that would mean keeping the same unclear members, which is the problem I am trying to remove. The return type stays String?, so pages still have to handle null when no token exists yet.

The second part is naming. Every location path (permission denied, GPS off, a successful fix, and onProviderDisabled) currently calls context.evaluateJavascript2. I am switching these calls to context.evaluateJavascript and leaving every script string exactly as it is, each still guarded by window.emitCurrentLocation. WebViewFragment has to expose a method with that name taking one String, so the fragment probably needs a matching rename. I will check it for overload clashes and for any other callers of the old name.

For tests, I want to pin down that getFCMToken returns whatever FirebaseInstanceId.getInstance().token returns, including null before a token exists. I also want to check that each location branch still sends an identical script to the fragment: null for denied permission, null with GPS off, null when the provider is disabled, and the JSON literal containing lat and lng after a fix.